The composable lambda classes in the clone UI implement an interface whose only method is the unclear e(Object, Object). Kotlin code and the rest of the app cannot treat these objects as ordinary two-argument functions. That mismatch makes them awkward to pass around and easy to call wrongly. They should be standard Kotlin Function2 values, callable through invoke, so that every call site agrees on one contract.

In this file a nested helper overrides e(c, changed) and runs body with the argument cast to u_2. Its d and j overloads both forward to e. Other call sites, such as the TwinnCard slot and the dialog content near the end of the file, construct lambdas like ScreenLambda and call .e(card, 0) or .e(c, 0) on them. The other classes involved, ScreenLambda, DispatchFunction2, OptionLabel, LabelSection, IconSection, ExportPanel and ParamsComposable, implement a7.e_2. Most of the coroutine classes implement a separate functions.Function2 or TwoArgFunction, while InstallSessionJob implements a7.e_2. So there are several parallel two-argument contracts, and none of them is Kotlin's own.

I am moving everything onto kotlin.jvm.functions.Function2 and renaming e to invoke. Keeping e through an adapter would leave the duplicate interfaces in place, so I am not doing that. In this file the helper's override becomes invoke, d and j forward to invoke, and each .e( call on ScreenLambda and the dialog lambda becomes .invoke(. The edit has to be total, because any class or caller still on e will no longer compile once the interface is gone. The remaining implementers and callers in the project still need a search. A test should check that a ScreenLambda invoked through Function2 renders the same as before, and that d and j still delegate to invoke.